The OTP key generation code writes the SIM operator name, phone number, prefix and SIM serial in plain form to the remote Firebase logs whenever a key is made. These are personal device and subscriber identifiers and should not leave the device in logs. The logs should still show that each step ran, but without the actual values.

Right now `getMakeKey` sends "simOperatorName: " and "phoneNumber: " joined with the real values through `Log.Companion.firebase`. `makeKey` does the same for prefix, SIM operator, phone number and SIM serial, turning each byte array into text with `MOTPV2.getString` just to build the message. The password line already logs "password: ***", so the file already has a masking pattern. The other values were simply never given the same treatment.

I could delete these log calls, or log a hash or the last few digits instead. But the traces are probably still useful for following the call flow, and partial values still reveal something. So I'll keep every call and tag and replace only the value with "***", matching the password line. This also removes the `MOTPV2.getString` calls that existed only for logging. The key computation itself must not change. The other `Log.Companion.firebase` calls in this file, and in other classes, still need a look for the same problem. A test should check that the logged messages never contain the input values and that the key produced for given inputs is the same as before.